The seller-detail test waits a fixed half second before tapping share. It assumes the share text is ready by then, so it is slow and flaky when the backend reply takes longer. The test should wait exactly until the share text exists, so it passes reliably without a guessed sleep.

Today the test calls dial, checks the ACTION_DIAL intent, and then does Thread.sleep(500) before clicking share_ll. The share text depends on the activity's shareUrl field, which is probably set once the merchant data arrives from the backend. On a slow run half a second is not enough and the share intent comes out incomplete. On a fast run the sleep is wasted time. A plain sleep also does not run the Robolectric main looper, so a reply posted there may never be handled during the wait.

I am replacing the sleep with Backend.idleUntil, polling until shareUrl is non-null, and asserting that the wait succeeded. The field is private, so I read it through ReflectionHelpers.getField. Waiting on visible text would not tell me the share string is built. The later assertions on EXTRA_TEXT, the shop name prefix and the userId/type query then pin down the content.